The reactive code in the PDF export presenter is hard to read and change safely. Its types have unclear names such as e_2, z_2 and q_2, and its operators are single-letter calls such as .s, .J and .C. Nobody can tell from reading it when an export, a status load or a download runs, on which thread, or what happens on error. The services it calls are moving to standard RxJava 2 types at the same time. The presenter should be written in plain RxJava 2 terms that the team recognises, and it must behave exactly as it does now.

The presenter builds every flow from types whose names say nothing, and from single-letter operators. Reading exportProject today, I have to work out that getFeature probably yields a Maybe of the stored purchase token. When a token is present, .s writes it onto the project and re-emits the project. .J falls back to the project unchanged when there is none. .p saves it through updateProject, and .q issues the export request. .d then waits on observeFeature, and .C clears the token and saves again on any error. The ordering matters: the token has to be on the project before it is saved, because requestExport reads it back through getPurchaseToken.

The need is readability, not new behaviour. The services this presenter calls, such as ProjectService, ExportPDFRepository, the token provider and DownloadService, are probably moving to io.reactivex types too. So the presenter has to follow them, or it stops compiling against their signatures. My plan is to rename each type to its RxJava 2 counterpart and map each operator one-to-one: Completable, CompletableSource, Single, Maybe and MaybeSource. I considered adding small helper wrappers that keep the short names. I reject that, because it would keep the opacity that is the whole problem.

The trap is that the same letter means different things on different receivers, so I cannot rename by letter. On a Single, .x switches to the main thread. On the Observable in loadExportStatus, .x is the per-item side effect, doOnNext, and .Z is the observeOn. .q is flatMapCompletable inside exportProject and requestExportWithToken. On the export Completable in the export method, .q is doAfterTerminate. .C is onErrorResumeNext on a Completable but subscribe on a Single. I map each call by its receiver type.

The fallbacks also need care. In loadExportInfo, .A is onErrorComplete, so a failed document-name load still runs showDefaultState afterwards. That has to stay that way. The download uses doFinally, which also fires on dispose, while the export uses doAfterTerminate. I keep that difference rather than unify them, because onDownloadComplete presumably has to run even when the user leaves mid-download. The error handler in exportProject sits after andThen, so it also covers failures from observeFeature and clears the token in that case too. I keep that scope.

The pixel size read changes shape. It currently calls .get() on getValue. That value is probably now an Observable, so I read it with blockingFirst and cast it to Float. This blocks the calling thread until a value arrives. I need to check that the setting's stream always replays a current value, or the export button could hang. chooseExportSource returns CompletableSource so that flatMapCompletable accepts it, while both branches produce a Completable. saveToken returns a raw MaybeSource, matching how the surrounding code is typed.

Tests should pin down each branch of the export. With a stored token, the project passed to updateProject carries it before requestExport runs. Without one, the project is saved unchanged. If the request fails, the purchase token is cleared and the project is saved again. Other tests should check that loadExportInfo still schedules showDefaultState after an error. For the status stream, hideLoadingAfterStatus should fire only once, and onExportStatusChanged on every emission. For the download, onDownloadComplete should run on success, on failure and on disposal.